The two time-selection dialogs use the calendar library through types named with single letters. The month generator is `d`, the day inflater base is `custom.b`, the day holder base is `custom.a`, and in the other dialog the interval listener is `c`. Nobody can tell what these are without opening them, and anything built on them is fragile and hard to review. The wanted outcome is for the library to expose meaningful public names, such as `SCDateUtils.generateMonths`, and for both dialogs to use them, with no change to how the calendars look or behave.

Right now this fragment builds its month list by calling `d.generateMonths(startYear, startMonth, endYear, endMonth)`. Its `CalendarAdapter` stores a `com.tubb.calendarselector.custom.b` as `dayViewFactory`. The inner `DayViewAdapter` extends that `b`, and `DayViewHolder` extends `custom.a`. `inflateDayView` returns an `a` and inflates through a protected field named `b`, which even has a comment explaining what it is. None of these names say anything. That is the whole problem: the behaviour is fine, but the code can't be read.

The library now gets real names. `SCDateUtils.generateMonths` covers every month from start to end inclusive, weeks beginning on Sunday. `DayViewInflater` is an abstract class with `inflateDayView(ViewGroup)` returning a `DayViewHolder`. `MonthView` consumes these. I update the import, the field type, both superclasses and the return type of `inflateDayView`. The `IntervalSelectListener` import is already here, so only `SelectTimeFragment` has to swap `new c()` for it, along with the same `d`, `b` and `a` renames.

The tempting shortcut is to keep the letter classes as thin aliases and point the fragments at them. I'd rather retarget everything, since aliases keep both name sets alive. I am keeping the inherited `LayoutInflater` field called `b`, because `DayViewInflater` declares it under that name. Renaming it would touch the library class and every subclass for little gain. A nested class named `DayViewHolder` inside the adapter now extends `custom.DayViewHolder`. That's why I keep the superclass fully qualified, so it doesn't resolve to itself.

Other files may still reference the old letters, and I'll probably need to search the project for them. For testing, pin `generateMonths` across a year boundary, for example November of one year to February of the next. That should give four months with correct year and month values, including December coming out as 12 via `m % 12 + 1`. A single-month range should return exactly one entry. Beyond that, both dialogs should still inflate their custom day layouts and color the previous and next month days as before.